The shared dialog button listener dispatches modem-screen dialog clicks to handlers that are not reachable from it. The reset fail and success dialogs and the back button on the modem info screen should close, with the back button still tracking, so the listener compiles.

Today the shared DialogButtonListener switches on a selector and calls static handlers on several classes. For the modem screen, cases 0 and 1 go through InfoModemFragment$1, and case 7 calls InfoModemFragment.onDialogBackClicked. The fragment has no such method. Its back handler is trackBackAndDismiss, which records a button-click tracking event and dismisses, and it is private, so the listener cannot reach it. I'll drop the private modifier from trackBackAndDismiss and point case 7 at it. That beats writing a second wrapper named onDialogBackClicked.

For the reset result dialogs I'll add package-level static dismissFailDialog and dismissSuccessDialog on the fragment. Each only calls dismiss, since the done button just closes the dialog. Then cases 0 and 1 can call the fragment directly. The unclear $1 holder is no longer needed for them.

Package-private access works only if the listener lives in the same package. That still needs a look, and several sibling handlers are being made public for the same reason. Other listener cases need the same check.

A test should pin down that selectors 0, 1 and 7 dismiss the dialog, and that 7 also sends its tracking event.